At first launch the splash screen creates the install's device uuid from the general-purpose random generator. Version-4 uuids should come from a strong random source so that ids from different installs do not repeat. Separately, start-up background work such as the IP lookup and the update check should all run on one shared background pool.

Today, when no "uuid" is stored in the MMKV store, SplashActivity fills 16 bytes from RandomHolder.random and then sets the version-4 and IETF-variant bits. A plain Random may be seeded in ways that let two installs produce the same bytes, which defeats the point of a per-install id. RandomHolder already offers secureRandom, so I switch to that rather than seeding a new generator here. Only the byte source changes; the bit marking and the "store only when blank" check stay as they are. Existing installs keep the uuid they already stored.

loadAppConfig submits IpLookupTask to ExecutorHolder.executor. I want start-up work on the cached pool in ThreadPool, which the new PendingTasks helper also uses. Other callers of ExecutorHolder still need a look before it can be retired. A test should check that the uuid is written once, carries the version and variant bits, and is unchanged on a second launch. It should also check that the IP lookup still runs off the main thread.